The specific pull replication still queues its pull work through the task manager's old submitTask call. The push replication and the pull worker are moving to the task manager's addTask call. Pull replication should use the same call, so that all callers go through one API and the pull path builds and runs like the others.

Right now the pull path builds a CustomReplicationPullTask from the pull executor and the taskGroupManager. It hands that task to taskManager.submitTask under the group name "CUSTOM_SPECIFIC_REPLICATION_EXECUTE_TASK_GROUP_" plus the replication id, with CancelOnCompleteSequentialTaskGroup as the group class. If the group cannot be created, the IllegalAccessException or InstantiationException is caught and logged. The specific push replication and CustomPullReplicationWorker are switching their own submitTask calls to addTask. The task manager's entry point is probably being renamed, so this caller has to follow or it will no longer match the API.

I could keep submitTask alive as an alias in the task manager. I would rather have one name than two that do the same thing. The call keeps its arguments, so the group name, the group class and the catch-and-log behaviour stay as they are. The group name matters because cancelling works through it, and a wrong name would quietly stop cancel from reaching the pull task. I still need to search the rest of the project for any remaining submitTask callers. A test should check that the pull task lands in a CancelOnCompleteSequentialTaskGroup under the expected name for the given replication id.